The composable singleton lambdas in the loan search bar (the "unpaid only" label and the close icon) are exposed under opaque numeric names, so nobody can tell what each holds or find it from call sites. They should carry descriptive names that match their content, consistent with the other screens.

Today ComposableSingletonsPLoanSearchBar holds two @JvmField lambdas named only by numbers. The first reads R.string.unpaid_only through stringResource and shows it as a Text. The second draws an Icon with Icons.Rounded.Close and a fixed content description. Each KDoc just repeats the number, so it says nothing about what the lambda draws. I plan to rename them unpaidOnlyText and closeIcon and rewrite the KDoc to name the lambda. That matches how the bottom bar, the loans list and the other singleton holders are being renamed.

This is a pure rename. The types, @JvmField, the bodies, the sentryTag modifiers and the content description string all stay as they are. The real risk is references: the search bar composable probably points at these fields by their old names, and those uses have to be updated or the build breaks. Since nothing changes at runtime, compiling the module is the main check. An existing UI test that finds the chip text or the close button would confirm it still renders.